In SecurityCenterActivity, the field setPayPwdDialog holds more than its name says. It holds the "please set a pay password first" prompt, but showPayPwdError also stores the wrong-pay-password dialog in it. The dialog listeners then dismiss that dialog through the same field. Anyone reading the code or the listener classes is led to believe the field only ever holds the set-password prompt. The field should be renamed to fit both uses and documented to say it holds whichever of the two tip dialogs was shown last. Behaviour must not change.

Today the activity keeps one CustomDialog field, setPayPwdDialog. Two methods write to it. showSetPayPwdDialog builds the "pls_set_pay_pwd_first" prompt and stores it there. showPayPwdError builds the wrong-password dialog and stores it in the same field. That dialog either offers "try_again" with the remaining count, or offers recovery once the error count reaches the limit. Both dialogs are non-cancelable. Both are closed by their listeners: SetPayPwdDialogListener and PwdErrorDialogListener call activity.setPayPwdDialog.dismiss(). The field works, but its name describes only one of the two dialogs it holds.

I could split it into two fields, one per dialog. That would be a real structural change, though, and nothing here needs it. Each listener only ever dismisses the dialog that was just shown, and the two dialogs are meant to be shown one at a time. A shared slot matches how the field is already used. So I'll keep a single field, rename it tipDialog, and add a doc comment saying it holds whichever of the set-password prompt or the wrong-password tip was shown last. That makes the "last shown" meaning explicit rather than hidden.

One edge case follows from the shared slot, and it exists now as well. If one dialog somehow opened while the other was still up, the field would point at the newer one, and the older dialog's listener would dismiss the wrong dialog. The rename doesn't change that. The doc comment at least puts the assumption in plain view. Whether the two can ever overlap is worth a look in the flows that call these methods.

Both listener classes read the field directly, so they have to switch to activity.tipDialog in the same step, or the build breaks. I'll also search the project for any other reference to setPayPwdDialog, such as tests or other package-private users. No behaviour changes, so existing tests should keep passing. A useful check still needs to pin down two things. First, clicking either button on each dialog dismisses the dialog that was shown. Second, the error dialog's confirm still routes by errorNum exactly as before.